When a book download fails, the shelf still shows the book as unzipped and ready to read, because its error state gets overwritten once the download finishes. The book should stay in its download-error state so the user sees the failure and can retry.

Right now `updateUIAfterDownloadComplete` sets the book's state to `BookState.UNZIPPED` unconditionally, then posts an adapter refresh to `mExpandedList`. The async task's `doInBackground` already special-cases `DOWNLOAD_ERROR`: it skips `updateBookMapping`, so the DB and category update never happen. Its comment admits that `onPostExecute` still marks the book UNZIPPED anyway. A failed book therefore looks completed in the UI even though nothing was persisted. I'll make the state change conditional: if the current state is `DOWNLOAD_ERROR`, leave it alone and just refresh the shelf. I'll also correct the comment in `doInBackground` so it no longer claims the book is marked UNZIPPED.

I'm guarding inside `updateUIAfterDownloadComplete` rather than in `onPostExecute`. That way every caller gets the same behaviour, and the refresh still runs so the error state is drawn. I'd probably still check which other paths call this method.

A test should cover two cases. A book entering in `DOWNLOAD_ERROR` stays in that state after the call, and a normal book still becomes UNZIPPED.